The player base class and the classes around it spell out fully qualified names inline, for example io.reactivex.subjects.PublishSubject and com.annimon.stream.Optional, in field types, method signatures and method bodies. This makes declarations long and hard to scan, and it is out of step with how the rest of the code refers to library types. The wanted outcome is that these types are referred to by their simple names through ordinary imports, and that behaviour stays exactly as it is. This is a readability cleanup, so the public contract of the player classes must not change.

In VideoPlayer, the stateSubject field, its creation in the constructor and the getPlayerState override all use the fully qualified io.reactivex.subjects.PublishSubject. bindSurface and unbindSurface call com.annimon.stream.Optional.ofNullable with the full package path. Nothing is wrong at runtime. The problem is noise. Other files in the player package do the same thing, including the Player interface, AutoPlayer, the Android MediaPlayer engine and the ExoPlayer wrapper, so I am treating this as one consistent cleanup across them and not as a one-off.

My plan is to add imports for com.annimon.stream.Optional and io.reactivex.subjects.PublishSubject and use the short names everywhere in this file. Before choosing simple imports over keeping one qualified form, I need to check for name clashes. java.util.Optional is probably not imported here, since the imports near List are from java.io, java.lang.reflect and java.util.List. If something else named Optional were imported, the qualified name would be the right choice. Because the Player interface declares getPlayerState with the same PublishSubject type, the override signatures still match once both sides use the import. Subclasses such as AutoPlayer override the same method and need the same import. Otherwise they would compile only through qualified names, which is fine but inconsistent.

The lambdas in bindSurface and unbindSurface, which call addSurfaceCallback and removeSurfaceCallback, keep their bodies. Only the way the receiver type is written changes, so the behaviour is identical. No new test is needed. The existing build is the real check: the project has to compile with no ambiguous-import errors, and existing player tests, if there are any, should still pass unchanged. I also need to look at whether any file in the package already imports a different class called Observable or Stream before I touch the neighbouring files.